Two things in the main screen behave wrongly. The drawer's Notes entry does not open the notes at all. It goes to the schedules tab, so users cannot reach their notes grouped by month or the reminder settings behind them. Separately, the "set your birthday" prompt opens a bare system date picker. That picker ignores the app's dark mode, and the settings row that should show the chosen birthday never updates. The Notes entry should open the notes screen. The birthday prompt should use the app's own birthday picker, honour dark mode and refresh the settings label when it closes.

Today `openSchedulesPage` in Main2Activity calls `selectTab(MainRoute.SchedulesRoute)`, the same as `openSchedules` and `openRecent`. Whatever the drawer's Notes item ends up calling, the user lands on schedules. The fix is to send it through `viewModel2.screenNavigator.navigateToNotesScreen(null)` instead. Passing null probably means "no particular year", which the notes route should default to the current one. I still need to check that the navigator's route is `notes/{year}`, since a test will assert that destination.

`updateSetting` builds a `DatePickerDialog` by hand. It reads and writes the stored birthday through `qo0.h` and `qo0.v`, helpers whose names give no hint of what they do. It falls back to 1 January 1980, sets `firstDayOfWeek` from `subscriptionType` and caps `maxDate` at now. Rather than patching that dialog, I'll hand everything to a shared `BirthdayDialogs.showBirthdayPicker`, passing the activity, `supportFragmentManager`, the week start, `dataManager.isDarkMode()` and the existing `ChainedDismissListener`. The caller's dismiss listener then still runs, which is what lets the settings view model re-read its label. With the picker gone, the `qo0` import is no longer used here and can go. The settings side has to change too: `refreshLocaleValue` should format the birthday instead of the locale name, and the birthday row's visibility and text should come from the signed-in state and that value.

Tests should open the drawer's NOTES item and assert the `notes/{year}` destination. Each month header should sit above its note, and toggling a reminder switch should persist it. With notifications disabled, the reminder settings row should show the permission prompt. The ComposeScreen helper needs switch reading and toggling for that. The drawer's item order also shifts so NOTES comes earlier.